The item-click listeners for BaseQuickAdapter lists implement an interface called `b_2` and override a method called `a`. Neither name says what it does, so the click handlers are hard to read and hard to find. They should use the adapter library's descriptive item-click listener names.

Today `MessageItemClickListener` implements `BaseQuickAdapter.b_2` and handles taps in `a(adapter, view, i)`. The body calls `fragment.markRead` with the clicked item's id and sets that item's status to 0 locally, so the row redraws as read right away and the notice page opens. The behaviour is fine. What is unclear is why `b_2` and `a` are named that way. Every other list in the app uses the same pair, for example `ShareItemClickListener`, `TypeItemClickListener`, `HistoryItemClickListener` and the Kotlin `ProductClickListener`. The registration call on the adapter is also just `a(...)`.

I'm renaming the interface to `OnItemClickListener` and the method to `onItemClick`, keeping the same parameters. This has to happen everywhere in one pass, because any implementor left on `b_2`/`a` stops compiling. That means every listener class, the adapter's setter (which becomes `setOnItemClickListener`) and the callers that register listeners all change together.

I won't add an alias or a bridging default method. That would keep two names alive for one thing, which is the confusion I'm removing. There's no behaviour change to test. The check is that the project compiles and that a tap on a message still marks it read and opens its notice page.